The combined-post parent screen and its sibling screens call the tab adapter and view model through short, opaque names like `p0` and `v0`, and read the view model's LiveData as properties. Nobody can tell from the call site what these calls do. The screens should use the adapter's readable API, for setting the list and registering the item click listener, and the view model's getter-style accessors. This keeps the code maintainable without changing how tabs load, scroll or respond to clicks.

Today `observeData` observes `viewModel.combineData`, `viewModel.tabChangeEvent` and `viewModel.selectedPosition` as properties. The TAB_LIST branch fills the tab strip with `tabAdapter.p0(...)`, and the click setup calls `tabAdapter.v0 { adapter, view, position -> ... }`. From the argument shapes, `p0` replaces the adapter's data and `v0` sets the item click listener. That matches how the cover fragment uses `p0` on new sub-albums. So I rename them to `setList` and `setOnItemClickListener`, and switch the view model access to `getCombineData()`, `getTabChangeEvent()` and `getSelectedPosition()`. I probably need to check that the view model really exposes these as functions. Renaming the call sites alone is the simplest fix. Wrapping the short names in local extension helpers would keep the opaque API alive underneath.

Behaviour has to stay identical. The resource still goes through `onResourceChanged`, tab changes still dispatch to `tabAdapter`, and the selected position still scrolls `rvTopTabs` with the 130f offset. A null `subAlbums` still reaches `setList` as null. Clicking still calls `viewModel.selectTab` with the position and `tabAdapter.getItem(position)`. The same renaming has to land in the related screens: the cover fragment (`E()`, `O()`, `r0`, `j`) and the transfer and topic dialogs, so everything still compiles together. A test should check that the TAB_LIST mode shows all sub-albums as tabs, and that tapping a tab selects it and scrolls to it.